The account-deletion link on the user info screen opens a fixed web address, so when the app or its tests run against a different server, that page still goes to the production site. The link should follow a configurable web base address, like the API base URL already does.

In UserInfoActivity's onClick, the view_logout_bg case routes to "/readfree/webview" with key_url set to a hardcoded https address ending in "/logout". ApiConfig.baseUrl is already a mutable static that the test harness and the AppStart stub server overwrite, but web pages have no equivalent. That means a test can never point this page at the stub. I'm adding a webUrl static to ApiConfig, plus docsUrl for the EULA links, and building the link as ApiConfig.webUrl + "/logout". The About screen gets the same treatment. I'm not passing a URL into the activity because a static field matches the way baseUrl is already overridden.

The old literal used https, while the new default webUrl uses http. This case will therefore follow whatever scheme the default has, and I should confirm that is acceptable. The test setup and AppStart must also set webUrl to the stub server's base URL. A test should click view_logout_bg and assert that key_url equals the overridden webUrl followed by "/logout".